The app component's accessors are moving to Kotlin-style properties, but Kotlin screens such as the return-type selection still call getter methods like getNavigationManager(). Once the component exposes plain properties, those calls no longer compile. Callers need to use property access so the build keeps working.

In this fragment, picking a return type for DROPOFFSTORERETURN, or for STORERETURN without SFI, COD or a bank-transfer request, reaches the navigation manager through DIManager.getAppComponent().getNavigationManager(). This probably worked only because the component was Java-style or declared explicit getters. If it now declares Kotlin vals, Kotlin callers cannot use the get-prefixed method names and must read navigationManager directly. I keep the call chain and every argument (activity, type, the zeros, false, null, true) exactly as they are. That way only the access syntax changes and the navigation does the same thing.

The same switch is needed everywhere Kotlin touches the component: navigationManager, multimediaManager, returnManager, gson, callWsLogoutUC, mSpotsManager, categoryManager, and the oddly capitalised cMSTranslationsRepository, whose name follows the getter-to-property naming. Java callers can probably keep the getters, but that still needs a check. There is no behaviour to test beyond a clean compile and one smoke test of the drop-off and store-return navigation.